Several methods in the transacted property class are documented with C#-style triple-slash comments that use XML tags such as summary, param and returns. Java tooling does not recognise these, so the methods createNewBodyForTransaction, cleanup, commit and abort have no usable documentation. Javadoc output and IDE hovers either show nothing or show raw markup. These comments should become proper Javadoc blocks with the same wording, so readers of the generated docs and of the source see clean parameter and return descriptions. The surrounding codebase is being brought in line with standard Javadoc conventions in the same way.

In this class, the comments on createNewBodyForTransaction, cleanup, commit and abort are triple-slash lines that wrap their text in summary tags, describe arguments in param elements carrying a name attribute, and describe the result of commit in a returns element. To the Java compiler and to javadoc these are plain line comments. The descriptions of how the spare body is reused, how commit promotes the written body to the newest version, and how abort keeps the body as the spare are therefore never attached to the methods. Related files are getting the same treatment: C# see-cref references become link tags, and typeparamref becomes code.

The fix is to convert each block into a slash-star-star Javadoc comment, keeping the prose as it is. Each param element becomes an at-param tag followed by the parameter name, and the returns element on commit becomes an at-return tag. I want the wording to stay the same apart from dropping the XML, because the sentences are still accurate about the code. In commit's return text I am keeping the reference to the _notify method as plain text. I am not turning it into a link, since I don't want to assume a linkable member by that name exists in Java. Converting to Javadoc is better than simply deleting the XML tags and leaving line comments, because only Javadoc attaches the text to the method in generated docs and IDEs.

The parameter names in the tags must match the actual signatures: transaction and value, state, rootTransaction and newState, and transactionConflictRoot and state. Otherwise doclint will warn. The annotations @Override, @Deprecated and @Internal stay below the comment, so the Javadoc still sits directly above the method declaration. For the overridden methods, this Javadoc will replace any documentation that would otherwise be inherited from TransactedObject. That is acceptable because the local text is more specific. Other triple-slash blocks elsewhere in the file or project probably still need a look.

Method bodies are not touched, so behaviour is unchanged. The useful check is that javadoc, or a doclint pass, runs over the class without unknown-tag or mismatched-parameter warnings for these four methods.